In the playlist age check, the local variable holding the loaded playlist's age is named `max_age`, so it reads like the limit and is easily confused with `max_age_millisecs`. It should be renamed so readers can tell the measured age from the allowed maximum, without changing behaviour.

Today the code computes `now - loader.timestamp` into a local called `max_age`. It then compares that value against `max_age_millisecs`, the parameter holding the limit. Two names that both mean "maximum" in one condition make `max_age <= max_age_millisecs` look like a limit compared with itself, which invites misreading. The fix is a plain rename to `age`, applied everywhere the local is used: the subtraction and both comparisons in the `age_check_ok` expression. Nearby code in another playlist manager is getting a similar naming cleanup, with its microsecs names becoming millisecs.

Behaviour must stay the same. With a positive limit, a negative age, meaning a future timestamp, is still stale, and an age equal to the limit still passes because the upper test is `<=`. When the limit is zero or less, `age_check_ok` stays true. A test should pin these down. The comment's example of age 6000 against a limit of 5000 should fail. It should also check age exactly at the limit, a negative age, and a non-positive limit.